When a player denies a permission, gets sent to the app's system settings page, and then comes back, the game does nothing. It should check the permissions again. If some are still missing, it should ask only for those. If all are granted, it should go on to start. Today the player is stuck and must restart the app.

The helper opens the settings page with the request code REQUEST_PERMISSION_SETTING. The activity's onActivityResult ignores that code, so coming back never triggers a new check. I'll have the activity call checkRequiredPermission again when that code returns. For that, the constant has to be readable from the activity, so I'll drop its private modifier.

A second check exposes another problem. permissionsList only ever grows, and the retry in requestPermissionsResult requests the whole list. A re-check would therefore append the still-missing permissions to the old entries, including ones the user has since granted in settings. The retry would then ask for permissions that are no longer missing. Clearing the list at the start of each checkRequiredPermission makes it reflect only the latest check. I'll also update the field's comment to say so.

Filtering the old entries for duplicates would not fix this, because granted entries would still linger in the list. The test should cover both cases. Returning with only storage granted should prompt for the phone permission, and the request should contain exactly one permission. Returning with both granted should proceed through init to login.